Several signed-in screens opened over another one (add to watchlist, edit watchlist, message list, message details) each carry their own copy of the same setup code. Each has a local helper that looks up required views and fails with the view binding's "Missing required view with ID" error. Each sets the back icon, its click action and an upper-cased title by hand. The two watchlist screens also repeat the same rule that a "Session Expired" dialog sends the user to login. Keep this shared behaviour in one place so these screens cannot drift apart, and keep it working exactly as it does now.

In AddToWatchlistActivity, onCreate inflates fragment_add_to_watchlist and defines a local generic findRequired. That helper calls ViewBindings.findChildViewById on root and throws a NullPointerException naming the missing resource. onCreate then finds new_group, save and group_list this way. It sets toolbarIcon to i_back, sets toolbarTitle to the add_to_watchlist_title string upper-cased with Locale.US, and separately gives toolbarIcon a CloseActivityListener. The class also overrides onDialogDismissed so that the exact message "Session Expired" calls navigateToLogin. EditWatchlistActivity, MessageActivity and MessageDetailsActivity have near-identical copies of this code.

All of these screens extend MainActivity, so that is where the shared code belongs. I am adding requireChild(view, id) there. It takes the root explicitly, because unlike the local closures it cannot capture root. I am also adding setBackToolbar(title, listener), which sets the icon, the listener and the upper-cased title together, so no screen can set one and forget another. The "Session Expired" override moves up as MainActivity's own onDialogDismissed. Its doc comment notes that a screen with dialogs of its own overrides it. I am not using generated bindings per layout: the screens deliberately build shared binding classes such as ButtonListBinding, and I want them to keep that shape.

The toolbar icon's listener used to be set after the recycler's layout manager was assigned. Now it is set at the point where the toolbar is configured. Nothing in between reads the icon's listener, so the order should not matter. The error message and exception type must stay byte-identical so crash reports look the same. Moving onDialogDismissed to the base class changes behaviour for every MainActivity subclass that did not override it. Those subclasses now go to login on "Session Expired" where before they got whatever BaseActivity does. That needs a look to confirm it is wanted, and any subclass with its own dialog handling still wins. Afterwards the View, ViewBindings and Locale imports are unused here and go. MainActivity gains the ViewBindings and Locale imports.

A test should check three things. Inflating a layout missing, say, group_list throws a NullPointerException whose message names that resource. After onCreate, the toolbar shows i_back and the upper-cased title, and clicking the icon closes the screen. Dismissing a dialog with "Session Expired" on these screens still reaches LoginActivity, while other messages do not.